When the launcher handles a "share" command and a chooser is started, it prints the type and text of the wrapped share intent. The extra is fetched from the chooser twice, with an explicit type argument, which is repetitive and hard to read. This printing should be tidied while its output stays identical.

In the "share" case, after app.swipe runs, I take the next started activity from shadowOf(app.main.get()). If that chooser is non-null, I print its EXTRA_TITLE, then the type and EXTRA_TEXT of the intent stored under EXTRA_INTENT. Right now chooser.<Intent>getParcelableExtra(Intent.EXTRA_INTENT) is called twice inside one string concatenation. That duplicates the lookup and needs the awkward explicit generic type.

I plan to brace the if body, read the extra once into a local Intent named share, and build the string from share.getType() and share.getStringExtra(Intent.EXTRA_TEXT). Assigning the result to a typed local lets Java infer the generic type, so the explicit type argument goes away. The printed text has the same pieces in the same order. When chooser is null, nothing is still printed. If EXTRA_INTENT were missing, share would be null and this would throw, just like the current chained calls. I leave that behavior as it is. A check should confirm that one share command produces the same chooser line as before.